Null-safe string comparisons are split between StringUtils3 and StringUtils2 in the quicknotekit package, and the start flow calls a dialog setter named setCancelable2. The codebase should settle on one helper and the standard builder method. That way callers stay consistent and the duplicate helper can go.

In GlobalStartFlow, the service-zone-change path clears the sns, card and web server addresses. It then compares "phone" to "phone" through StringUtils3.equalsNullSafe and builds an HwDialogFragment with a confirm-only button. Before showing the dialog, it makes it non-cancelable through setCancelable2(false). Callers elsewhere are already moving to StringUtils2.equalsNullSafe, including ones that used StringUtils3.isEqual. So this class has to switch too, or it stops compiling once StringUtils3 is gone. I also point the builder call at setCancelable(false). That is probably the same behaviour under its regular name, but I still need to confirm that DialogBuilder exposes it with the same meaning.

The comparison of two identical literals always succeeds, so the dialog branch is always taken. I keep that exactly as it is, because changing it is out of scope for this cleanup. The import in this file needs a look as well. A test should check that the dialog still appears and cannot be dismissed with back.